The check that buying ad removal hides the ads on the main screen and on the expense screen lives in the main-screen test class. It duplicates the remove-ads purchase tests and relies on a test switch on the billing client that is going away. That coverage should sit with the other remove-ads purchase tests, so the main-screen tests no longer depend on billing.

Right now InicioTest imports BillingClient only for one thing. Its semPropagandaQuandoARemocaoFoiComprada test marks the store as paid, opens ActRemoveAds from the menu, taps btnRemover, reopens the app, and checks that llAds is GONE on the main screen and on the INCLUIR_DESPESAS screen. Its teardown resets the paid flag on every test, even though only that one test sets it. ActRemoveAdsTest already covers the purchase flow. I am moving that test to AppTestBase and replacing BillingClient.setPaidForTests with LojaDeTeste.setPaga. Once that happens, InicioTest still compiles against the old switch.

I am not porting the test to the new switch where it is. Instead I am folding its assertions into compraPagaRemovePropagandaEItemDoMenu, which now opens the app through the real menu and checks llAds on both screens along with the hidden menu entry. That keeps one place for purchase coverage and one teardown that resets the store. In InicioTest I remove the test, the BillingClient import and the reset line in the @After method. The rest of that teardown, which clears the mail properties, stays as it is. Other test classes that still call setPaidForTests probably need the same look.